In the radar navigation menu, "Get full version" currently calls the same generic app-page helper used elsewhere. It should open the store on the paid pro version instead, so users who tap it land on the product they want to upgrade to. The drawer's entry should behave the same way.

In NavigationMenuRadar, the R.id.ll_get_full_version case calls navigateTo with a null MenuItem and then AppStoreHelper.openAppPage(getActivity()). That helper probably opens a generic app page rather than the pro listing, so the full-version entry doesn't do what its label promises. The fix is to send that case to StoreUtils.openProVersion(getActivity()) and add its import. The navigateTo(null) call stays first, so the menu state is reset before the store opens. I prefer a dedicated pro-version entry point over adding another option to AppStoreHelper.

NavigationDrawerFragment has the same full-version case and gets the same swap so both menus match. The rate and more-apps handlers there are also being reassigned, but the radar menu here only touches full-version. A test should tap ll_get_full_version in the radar menu and check that the started intent targets the pro listing, not the plain app page.